DraftRequest still calls the old top-level isLongDefined from util, which is being moved into app.phone as an extension. It also puts the thread message id into a payload field oddly named _id. It should build against the relocated helper, and the field name should say what it holds.

Today the secondary constructor filters chatId and threadMessageId with takeIf(::isLongDefined) from util. Ids that fail the check become null. The thread message id goes into DraftRequestPayload as _id, and parentMessageId passes through unchecked. The validation and token-store helpers are moving under app.*, for example app.phone.isLongDefined and isIntDefined, and latestId is becoming a call. Once isLongDefined is an extension on Long, the plain function reference no longer fits. I'll switch to a lambda, takeIf { it.isLongDefined() }, which reads clearly and keeps the null-on-undefined behaviour.

Renaming _id to threadMessageId means DraftRequestPayload has to change too. I still need to check whether the serialized key must stay "_id" for the backend. If it must, the property probably needs an explicit serial name. I'll also trim the KDoc so it no longer mentions the _id mapping. A test should serialize a request with undefined chat and thread ids and assert both come out null. It should also confirm a defined thread id lands under the expected key and that parentMessageId is passed through unchanged.